When several players are unbanned before the outbox is sent, only one unban report reaches the site. Every unban uses request 0, so each one overwrites the last. Each player's unban should be reported. A second ban with the same request should still replace the first.

Right now the ban path puts each report into the reports map keyed only by its "request" string. That collapses a repeated ban carrying the same request, which is what we want. But the comment I'm writing says unbans all carry request 0. So unbans of different players land on the same key, and only the last one survives until the network call. The fix is to key by id plus request, joined with a space. The same player with the same request still replaces its earlier report, and different players stay apart.

Once the key is compound, the "done" handling can't call reports.remove with the bare hex request anymore. It would never match. The site answers with request strings only, so I remove every report whose "request" field equals that string, using removeIf over values. One "done 0" therefore clears every pending unban. That is probably fine, because they were all sent together.

A test should unban two players and check that both reports are posted. It should also check that a done answer empties the outbox.